The row classes (home rows such as TitleFloorRow, and shopping-cart row adapters) expose `createViewHolder`, `bindViewHolder` and `getRowType`. These names don't match the RecyclerView adapter vocabulary they wrap. That makes the row contract confusing to read and to implement. Rename them into line with RecyclerView's naming, the same across every row type.

TitleFloorRow overrides `createViewHolder(ViewGroup)`, which inflates `view_home_title_floor` and returns a TitleHolder. It also overrides `bindViewHolder(holder, position)`, which returns early unless the holder is a TitleHolder, and `getRowType()`, which returns `Type.HOME_TITLE_FLOOR.getValue()`. Each row plays the role of a small adapter for one view type. Its method names drift from RecyclerView.Adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, so delegating code reads oddly. I want `onCreateViewHolder`, `onBindViewHolder` and `getViewType`. The bodies stay exactly as they are; only the signatures change.

Every method carries `@Override`, so the abstract declarations in BaseHomeRow and BaseShopcartAdapter, or whatever they share, probably need renaming in the same step. Otherwise nothing compiles. The same goes for every subclass: RowHomeBroadcast, RowHomeCategoryFloor, RowHome2BigPic, RowHomeManagerRecommend, ThemePromotionRow, RowHomeTopBanner, SelectiveOneRow, PicTextRow and SplitItemAdapter. Any adapter that dispatches to rows by calling the old names also needs a look. A test should confirm the view type for each row is unchanged and that create/bind still route to the right holder.